The database accessor on AccountingAppDatabase is misspelled as getAccoutingAppDatabase. It is called from many view models and utility classes, so the typo keeps spreading. It should have a conventional, correctly spelled singleton accessor name. The setter the average-cost utility uses for the product's unit should also be renamed to match the model's product-unit naming.

Every caller gets the shared database through AccountingAppDatabase.getAccoutingAppDatabase, passing an Application or a Context. In getProductAverageCostByFy that call happens before the financial year, inventory and reconciliation lists are loaded for the orgId read from preferences. I want the accessor exposed as getInstance instead. Keeping the old name as a deprecated alias is possible, but it would only keep the typo around. So I plan to update every call site in one pass: the many view models, ProfitLossFifoUtils, this utility, and probably more that still need a grep. Nothing else about how each caller gets the database changes.

In the same method, the model's unit is set through setUnit. ProductAverageModel's property is probably being renamed to productUnit, and this call has to follow it. Any readers of that model, and the JSON that Gson logs, probably need a check. The build is the main test. A quick run of the average-cost calculation should confirm the unit still comes through on each model.